Our internal XML binding code still implements and references the old unprefixed binding types: the type-unmarshaller interface, the unmarshalling context and the standalone context-scope enum. The binding API now exposes these under the public, Lcd-prefixed names, with the scope nested in the document context. The WFS value (FES ValueReference) unmarshaller, and the other custom unmarshallers that go with it, should compile against those names. Behaviour must not change: context lookups and puts keep the same keys and scopes.

WfsValueUnmarshaller implements TypeUnmarshaller<PropertyList>. It reads a ValueReference path and then fetches the starting feature type from the unmarshalling context under featureTypeKey with ContextScope.DEFAULT. The caller is expected to have registered that type. The code is correct, but it is written against names the binding package is moving away from. Its public face is now ILcdXMLTypeUnmarshaller for the interface and ILcdXMLDocumentContext for the context, and the scope enum is nested there as ILcdXMLDocumentContext.Scope.

The fix is a mechanical rename. I swap the TypeUnmarshaller import for ILcdXMLTypeUnmarshaller and ContextScope for the nested Scope, and I use Scope.DEFAULT in the lookup. I import the nested Scope directly so the call sites stay short, which matches what the GML envelope and drawing-model unmarshallers do with Scope.DESCENDANTS. I don't keep a deprecated alias or adapter, because every implementer has to move to the new interface anyway. A mix of old and new names would only spread the confusion.

Other implementers need the same treatment, and the unmarshalType signatures must take ILcdXMLDocumentContext: ServiceExceptionReportReader, ResultFormatHandler, SchemaDescriptionHandler and the drawing GML unmarshallers. I still need to check whether this class declares unmarshalType with the old context type, and whether that declaration needs the new parameter type too. I'll grep for any remaining ContextScope or UnmarshalContext usages as well.

The key thing for tests is semantic equivalence. A filter with a ValueReference, decoded with the feature type registered under featureTypeKey, should still resolve the same property path and indexes. Scope.DEFAULT has to behave exactly as ContextScope.DEFAULT did, and that is worth confirming.